The animated popup base class keeps the view it slides in a field called `anchorView`. That name is misleading. The view is not an anchor for positioning. It is the popup's own root content, which gets translated in and out and which gates `dismiss()`. Subclasses and new callers such as the map screen's city picker keep misreading it. The field should carry a name that says what it really is, with no change in behaviour.

Right now `BaseAnimPopupWindow` has a public `anchorView` field that subclasses must set. Three things depend on it. `animateIn()` returns early when it is null. `dismiss()` also does nothing while it is null, and the comment points callers to `dismissDirect()` for that case. `animate()` lazily builds a single `ObjectAnimator` on its "translationY" property, with a duration of 350, bound to whatever view it holds on the first call. Nothing about that is an anchor in the `PopupWindow.showAsDropDown` sense. It is the content root being animated. So I'm renaming it to `rootView` and updating the comments that mention it. I'm not adding a getter or setter, because subclasses assign the field directly and a pure rename keeps their edits mechanical.

The null guards, the one-time animator binding (later reassignments still aren't picked up), and the end-listener that really closes the window all stay exactly as they are. What has to change elsewhere is every subclass and caller that assigns `anchorView`. Those probably need a project-wide search, since a public field left unrenamed in some subclass would fail to compile rather than misbehave silently. For tests, the popup should still show, and `dismiss()` should still close it through the animator. Robolectric tests that drive popups, like the map activity's city picker, should keep passing unchanged.